In EventDetailsFragment, some local and parameter names describe the wrong thing. The share URL variable actually holds the signature URL, and the onChanged parameter is called sectionId. Names should match their meaning, in line with the same cleanup in the sibling fragments, so readers aren't misled.

In the share-content builder, the value read from getPopupPreferences().getSignatureUrl() goes into a local named shareUrl. That suggests it is the URL being shared, but it is the signature URL passed as the last ShareContent argument. The sibling fragments, StaffProfileFragment and WebPageFragment, are getting the same value renamed to signatureUrl, so I want this file to match. The onChanged override names its first int sectionId, which is probably inaccurate. The callback seems to carry a status code next to an error message, so code fits better.

These are pure renames. The ShareContent call keeps the same argument order and values, and the onChanged body stays empty. Nothing about behaviour changes, so no new test is needed beyond checking that the project compiles. An existing check that the share content is built as before is enough.